In the home feed package, the feed UI state type is imported under different aliases across files: HomeFeedState in some, ScriptReference in others. This hides that it is one type and makes the code harder to read and search. Every file should refer to it by its real name, HomeFeedUiState.

Right now BlocksListItem imports o.HomeFeedUiState as HomeFeedState and types its name parameter with that alias. BlocksListContent and HomeFeedBarContent use the same alias. WriteAPostUrlLambda and WriteAPostCallback import the same class as ScriptReference. A reader sees three names for one type, and searching for HomeFeedUiState misses its uses. I want to drop the aliases and import the class under its own name. A typealias would only add a fourth name, so plain imports are the better fix.

In this file that means changing the import and the type of the name constructor parameter. The parameter name itself stays as it is, which avoids touching call sites. Other files in the package that use either alias need the same edit. Any place that still refers to HomeFeedState or ScriptReference will fail to compile, so a clean build is the check that nothing was missed. Behaviour does not change, so no new test is needed beyond the existing suite passing. I will leave the other aliases, RefreshIndicators and the Companion alias, alone for this task.